The video playback fragment is out of step with the shared playback, download, dialog and accessibility helpers it calls. Several of those helpers now use different parameter names, expose properties instead of functions or setters, accept nullable values, or take different arguments, and the fragment no longer builds against them. It needs to work with the current helper APIs while keeping behaviour identical for users: picture-in-picture on back or leave, the recipe card, download prompts and their confirm actions, offline gating dialogs, tabs, and accessibility labels.

Right now the fragment calls the helpers the old way. It calls `isReadyForPip()` as a function on the player and `videoSize?.getAspectRatioForPip()` when building `PictureInPictureParams`. It builds `PlaybackRecipeOverlayViewDelegate` with a `viewModel` argument and calls `showRecipeCard(recipe)`. It assigns `tabFragmentsAdapter.fragments` directly. On the download button it calls setters like `setMediaUuid` and `setOfflineVideoMetadata`. It calls `showBasicDialog` with `message`, `positiveButton` and `negativeButton`. It calls `onVideoDownloadClick` with `isRequestFromMobileDataDialog`, and opens `ConcurrencyDialogFragment.newInstance` with `mediaUuid` and `mediaContentType`. Since this is the only file I'm changing, the fix is to match the current helper signatures here and leave the helpers alone.

Most of this is mechanical. The PiP readiness check becomes the `isReadyForPip` property in all three places: the back handler, `onUserLeaveHint` and the guard at the top of `enterPipMode`. The aspect ratio comes from `aspectRatioForPip` read straight off `videoSize` with no safe call. That only compiles if the property is defined on the nullable type, which I should confirm, along with what it returns for a null size. The tab adapter gets `setFragments(tabFragments)` at setup, on insert and on removal. The download button's properties are assigned directly, and the click listener goes through its `onClickListener` property. The accessibility helper takes `actionClickLabel` on both the fullscreen button and the next button. The dialogs switch to `body`, `primaryBtn` and `secondaryBtn`.

A few changes need more care than a rename. The recipe overlay delegate now takes `playbackVM`, and `openRecipeCard()` takes no recipe. So the delegate probably reads the selected recipe from the view model itself. The collector still branches on `recipe != null` and still sets `isRecipeCardOpen`, which keeps the open/close decision in the fragment. I should check that the delegate reads the same recipe the collector just saw, so it doesn't show a stale one.

`downloadNavEventsFlow` now emits nullable values. I'll route only non-null events into `handleDownloadNavEvent` and skip nulls, rather than widening that handler's parameter. That keeps the `when` over `PlayableDownloadNav` exhaustive and free of null checks. `displayOfflineGatingDialog` needs `courseId` to be nullable so it can pass the value through to the `courseId` parameter of `newInstance`. I still need to look at the caller to see where a null course id comes from, and confirm the dialog copes with it.

The confirm actions on the Wi-Fi required and Wi-Fi recommended prompts still call `onVideoDownloadClick` with the same metadata and uuid. The flag is now `forceDownload = true`, which reads as the intended meaning: the user accepted the network warning, so skip the network check. I'm assuming the view model treats it the same way the old flag was treated, and that's worth verifying. The low-storage and mature-content dialogs and their button text don't change, and the concurrency dialog's fragment-tag guard stays as it is.

For tests, I'd pin down four things. First, back and user-leave enter PiP only when the player is ready, and a failed entry falls through to normal back handling. Second, accepting either Wi-Fi prompt triggers a forced download with the same metadata and uuid. Third, a null nav event shows no dialog. Fourth, a non-null selected recipe opens the card and sets `isRecipeCardOpen`, and a null one hides it. A check that adding and removing tab fragments still updates the adapter would cover the setter change too.